The product catalogue enum that lists each supported earbud model is named `DeviceInfo2`. It holds the product id, Bluetooth name prefix, chip family, battery type and feature flags. The name says nothing about what the type is. It is also easily confused with the unrelated `DeviceInfo` class, which describes a single paired device by MAC and name. Both types appear side by side in the device manager, the view models and the tests. The enum should have a name that says it describes a product model, so readers stop mixing the two up. Behaviour must stay exactly the same.

Today `DeviceManager` mixes two concepts whose names are almost identical. In `findDeviceProduct` and `getDevice` it reads a `DeviceInfo` from the `devices` map, which is a per-device record. It then turns that record's product id into a `DeviceInfo2` through `fromId`, or in `findDeviceProduct` falls back to `fromName` on the advertised name. `stateOf` takes that catalogue entry as its `product` parameter, and `DeviceState` exposes it as `state.product`. The method and field names already say "product", but the type does not. That mismatch is what makes the code hard to read.

I am renaming the enum itself to `DeviceProduct` and keeping it in the `device` package. The alternative would be to rename `DeviceInfo` or to wrap the enum, but that would touch far more code. `DeviceInfo` is the richer per-device record and is used across many more call sites. The enum's constants (`X20`, `X21`), its constructor arguments and its `fromId`/`fromName` lookups stay as they are, so behaviour does not change.

Every reference has to move along with it. That means the imports and signatures in `DeviceManager`, plus `ConnectionViewModel`, `EqViewModel`, `ChipAdaptiveViewModel`, `OtaViewModel`, `DevicePopController`, `DevicePopModelImpl` and `DeviceManagerTest`. `DeviceState` probably declares its `product` field with the old type and needs the same edit. Local variables named `deviceInfo2` in `DevicePopModelImpl` can keep their names for now; only the type matters for compiling. Reflection or string lookups by the class name are unlikely, but still worth a search. The existing tests cover this already. They compare `fromId(...).getChipType()` and check that `getDevice` returns `X20` for a known address. Passing them under the new name shows the rename kept the behaviour.